The world walkthrough test never uses an attack item in battle, so nothing checks that a thrown item hits an enemy for its stated damage and is then used up. The shop step should also buy a 霹雳弹 and the a7 battle should throw it, confirming 50 damage and that the item is gone. Later score checks must reflect the extra purchase, and the test's expected blocked-tile count may need updating. Scrolling a shop menu to a named row must also be bounded: a missing label should fail clearly instead of hanging the test.

Right now the shop part of the walkthrough scrolls the item menu with an open-ended while loop until the cursor row reads 铁剑. It then buys one and waits for the score to reach 100. If that label were missing or renamed, the loop would press DOWN forever and the run would hang, not fail. Because I am about to scroll to a second row, I want one small helper that does this safely. It presses DOWN at most 20 times while the row at the cursor, read through ScreensTest.cell, differs from the label. Then it asserts the label is under the cursor, so a missing entry fails with a clear message.

The need itself is coverage. The a7 battle only opens and closes the shop and then ends the fight. The item tab's attack items are never used on an enemy. The cheapest way to get an attack item into the party is to buy it in the same shop visit that already buys 铁剑, before the 铁剑 purchase. I buy 霹雳弹 first and expect the score to drop to 100. Then I scroll to 铁剑, buy it, and expect 0. The score checks that come later must all shift down by 100. Selling 金创药 now lands on 10 instead of 110. After 初出茅庐's reward the total is 10 + 100 instead of 110 + 100. The assertion that status 41 has offset 1 after buying 铁剑 stays as it is.

The shop also now expects 12 blocked tiles instead of 9. Nothing in this test accounts for that, so it probably follows the scene data the shop visit runs in. I need to confirm it against the current map before trusting the number.

In the battle, I return from the shop with SOFT2 and wait for panel 1. Then I use BattleHelper.row to put the cursor on row 4 of moveMode's panel, the 物品 entry, and press FIRE to reach panel 16. Attack items sit on a second tab, so I press RIGHT. I wait until formationMode's mode becomes 1 rather than assuming the switch is instant. After FIRE, the battle should go to state 17, which is target selection. I read focusUnit as the enemy and record its HP before pressing FIRE again.

The damage check compares against Math.max(0, hp - 50). That way the assertion still holds if the enemy has fewer than 50 HP left, since HP presumably floors at zero. After that I assert that getActiveStatus(26) returns null. I take 26 to be the slot the single 霹雳弹 occupies, so null means it was used up, not just decremented. I should check that id against the item table. Then I wait for panel 1 again and fall through to the existing endBattle call. If the throw kills the only enemy, the battle may end before panel 1 comes back. The enemies here should have enough HP that it doesn't, but that is worth a look.

Together the test pins down four things: the purchase price of 霹雳弹, the tab switch to attack items, exactly 50 damage to the focused enemy (floored at zero), and removal of the item from the inventory once it is used. The bounded cursor helper keeps both shop selections from hanging if the menu contents ever change.